The shared activity base in the sync UI package fills its fields by casting its Hilt component to the app's own activity graph class. That ties the base to the app's component and its list of activity classes. The base should inject without depending on either.

Today BaseActivity.onCreate casts generatedComponent() to app.di.ActivityComponent and calls its inject(Activity), which dispatches on the activity's class. That makes this base depend on app.di and, through it, on every concrete activity that ActivityComponent names. The services and the trigger receiver have the same coupling through ServiceInjectorBase and GrantBluetoothPermissionFunction. I want all of them to go through one generic contract. Dagger's MembersInjector<T> already fits, so the components implement it and keep their per-class dispatch in injectMembers. The base then casts to MembersInjector<Activity> and calls injectMembers(this). That needs an unchecked-cast suppression, and it drops the app.di import. The cast only works if the generated component really implements the interface, so ActivityComponent must declare it. Injection also has to stay before super.onCreate.

A test should confirm that a subclass such as TriggersActivity gets its fields filled in through this path. It should also confirm that an activity with nothing to inject is left as is.